The fragment injector classes in app.presentation.injection do not agree on which interface they implement. AddressFragmentInjector implements an Injector from the inject package, PaymentFragmentInjector and UpsellLineSelectionInjector use one from injection, and NebaFactory uses injector.Injector and injector.InjectorFactory. Because of this, the code that dispatches injection cannot treat them as one type. Every injector should implement the shared fj.b_2 contract, whose entry point is a(Object), and every factory should implement fj.a_2. Variant selection and the fields that get injected must stay exactly as they are.

AddressFragmentInjector implements inject.Injector today. It stores a public mutable variant and a final component typed as that interface. Its inject(Object) switches on variant, and every branch, default included, does the same thing. The field-setting routine reads variant and component into locals once, then casts the component to a concrete subcomponent for the chosen branch. The many constructors take an ActivitySubcomponent plus a marker argument. They cast the subcomponent to Injector so that the call resolves to the (Injector, int) constructor, and each passes a fixed variant. The plain int overload always stores 1, and the Variant27Marker one stores 27, which lands in default.

The problem is that the classes beside this one use three different interfaces that are all named Injector: inject.Injector here, injection.Injector in PaymentFragmentInjector and UpsellLineSelectionInjector, and injector.Injector in NebaFactory. Nothing can hold all of these injectors through one reference. The dispatch side works with fj.b_2 and its method a, and with fj.a_2 for factories. The names are unclear, but that is the contract the rest of the code calls. Each injector therefore has to implement fj.b_2 directly.

I am choosing a straight retype over an adapter. I could wrap each class in an fj.b_2 shim that forwards to inject, but that adds a second object per fragment and keeps the mismatched interfaces alive. Instead I drop the inject.Injector import and implement fj.b_2. I rename inject to a, keeping the @Override, and retype the component field, the general constructor's parameter, and the currentComponent local. The typed constructors keep their casts, only now to fj.b_2. That cast is still needed for overload resolution: without it, the call to this(subcomponent, n) would not pick the (component, int) constructor. I use the fully qualified name fj.b_2 rather than adding an import, which keeps the edit small.

The behaviour has to stay the same. Variant values and their constructor mapping do not change. The single-argument form still stores 0, the int form stores 1, the Object form stores 2, and the marker forms store their own numbers, with 27 still in default. The field-setting routine still reads the variant once per call. A mismatched pairing, such as an ActivitySubcomponent with variant 8, still fails only when a runs. The new part is the fj.b_2 cast in each typed constructor. That cast only succeeds at runtime if ActivitySubcomponent is in fact an fj.b_2. It compiles for an interface target whether or not it is, so I need to check the subcomponent declarations.

The same retype goes into PaymentFragmentInjector, UpsellLineSelectionInjector, and the factories. NebaFactory moves to fj.a_2, and its create becomes a, returning fj.b_2. There are probably more files in the same state. Any caller that invokes inject(...) or create(...) on these objects has to switch to a(...), and any component class passed in must implement fj.b_2. Both still need a look across the project. One Javadoc comment still says the field is "typed only as Injector", and it should be reworded to match.

For tests, I want to build AddressFragmentInjector through a few typed constructors, including the single-argument, int, Object, and Variant27Marker forms, and check the stored variant. Then I hold each one as fj.b_2 and call a with an AddressMainFragment to confirm the fields get set. A second case should pair an ActivitySubcomponent with variant 8 and expect ClassCastException from a, not from construction. For NebaFactory, a test should confirm that a returns an fj.b_2 whose variant matches the factory's.